The onboarding questions sheet asks new users for their city and area, but that location question has no test coverage. The answer choices are meant to come from the remote-config city and area lists. After both are picked, the sheet should close, the chosen city and area should reach the server profile, and the local patient record should show that the location question was answered. Without a test, a regression in the lists, the submission or the stored flag would go unnoticed. I want a test that pins this whole flow down.

The existing test in QuestionsTest walks the smoker and pressure questions through the QuestionsFragment sheet. It checks that the sheet goes away and that askSmoker, isSmoker, askHavePressure and havePressure are stored. Nothing exercises the location page, which is probably built from two AutoCompleteTextViews, autoCompleteTextView and autoCompleteTextView1, fed by remote-config lists. I'm adding one more test in the same style instead of widening the old one, so that a failure points straight at the location flow.

For setup, I sign up a user and call answerQuestions with values that seem to have the earlier questions already answered. With that, the ViewPagerAdapter should hold just the location fragment, and I reach it through fragment.single(). This depends on how the fragment decides which pages to show, and I still need to confirm that against QuestionsFragment. Robolectric can't easily open the dropdown popup. So for each box I set the text to the adapter's first item and call the onItemClickListener myself, passing a throwaway ListView that wraps the same adapter. That way any code reading the adapter through the parent view still works. The settle calls between picks give the async work time to finish.

The test should pin down four things: the sheet closes, the server profile's userInfo has cityName "Cairo" and areaName "Nasr City", and the local patientInfo has askCity set to 1. Those names assume the fake remote config puts Cairo and Nasr City first, which I need to check. The test needs new imports for AutoCompleteTextView and ListView. Success is already used, so it's probably imported already.